The QR code image target that DetailWebView uses still subclasses and calls classes with short, opaque names, such as g_2, b_2, i_2, c_2, f_2, e_2 and a_2. These names do not match the public Glide and ZXing APIs the project builds against. As a result the class is hard to read and does not line up with the rest of the codebase, which now uses the real library types. The target should stay a normal Glide bitmap target and decode QR codes with ZXing's public classes. Once a code is decoded, its text should reach the web view's listener as a URL to load.

Today QrCodeImageTarget extends a class named g_2 and overrides a method a(Object, b_2). Inside it casts the object to a Bitmap and compresses it, then reads the pixels. It wraps them in i_2 and c_2/f_2 to get a binary bitmap. It first decodes with a_2 and a Hashtable keyed by e_2.CHARACTER_SET, reading the result's field a. If that throws, it tries g.f.c.b.a.a_2 with e_2.PURE_BARCODE. On success it vibrates and passes the text to DetailWebView.getListener(webView).onQrCodeDecoded. None of these names say what they are. Their shape matches Glide's SimpleTarget and Transition, and ZXing's RGBLuminanceSource, BinaryBitmap, HybridBinarizer, DecodeHintType, QRCodeReader and MultiFormatReader.

The code around this class is moving the same way. ImageLoader now uses Glide and RxJava directly. ZDMHeader and ZDMFooter now implement the SmartRefresh interfaces by their real names. So I'll make this class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That gives Glide a correctly typed callback. Keeping an untyped Object override would not match SimpleTarget<Bitmap>'s generic signature. The decoding becomes RGBLuminanceSource → HybridBinarizer → BinaryBitmap. The result is read through getText() instead of a bare field. I'll keep the two-stage attempt exactly as it is: QRCodeReader with a CHARACTER_SET hint first, then MultiFormatReader with the PURE_BARCODE hint. Changing which hints or readers are used would change behaviour, and that is not what this work is about.

The listener call also needs to change. The decoded string is meant to be opened in the web view, so the target should call the listener's loadUrl instead of onQrCodeDecoded. The listener type returned by DetailWebView.getListener probably has to expose loadUrl. I still need to check its interface and any implementers. I also need to see whether anything else calls onQrCodeDecoded and still needs it.

Some edge cases need to keep working. If the bitmap is null, nothing should happen. If neither reader can decode, the inner exception is printed and qrCodeStr stays empty. The code that vibrates and notifies the listener probably runs only when that string is non-empty; TextUtils is imported for that. I should confirm this, so that images with no code never trigger loadUrl. The redundant (Bitmap) cast and the unused timestamp local are harmless. The null check on getListener before the call stays.

For tests, I want a bitmap with a known QR payload passed to onResourceReady. The test should confirm that loadUrl receives that exact text once. A blank or random bitmap should throw nothing out of the method and should never call the listener. A null listener should not crash. A compile check against the declared Glide and ZXing versions will confirm the override signature and the reader APIs resolve.